The MobiLink plugin's service property pages still depend on the old com.sybase.asa UI widgets and utility classes. They also still fetch provider support through the plugin object. The shared UI and utility code now lives under com.sybase.sqlanywhere.util, so these pages need to be brought in line with the rest of the plugin. Otherwise they drift from it or fail to build against the current library.

ServicePropPage1 today imports ASARadioButton from com.sybase.asa and Service from com.sybase.asa.util. It holds three ASARadioButton fields for the auto, manual and disabled start modes. It gets its tab title and help index by calling provider.getProviderSupport(). The sibling pages are moving the same way: ServicePropPage3, DeviceTrackerGatewayPropPage2 and GatewayPropDeliveryPage swap their ASA widgets for SQLAny equivalents from com.sybase.sqlanywhere.util. They also obtain support through ProviderSupport.get(provider). This page has to follow, or it ends up mixing two widget families and two access paths. Service comes from the new package too, and ServicePropPage3 takes it from there, so the constructor signature has to use the same type.

The change here is mostly mechanical. I switch the imports and the three field types to SQLAnyRadioButton. I replace both getProviderSupport() calls, in the constructor's super call and in onHelp, with ProviderSupport.get. The resource key TABP_GENERAL and the help id MLH_PROP_SERVICE_GEN stay as they are. Unlike the delivery page, this page has no spin box listener to rework, so I don't expect any behaviour change. Still to check: the GO panel that supplies these buttons must now declare SQLAnyRadioButton, or the field assignments won't compile. ServiceBO and anything else passing a Service in need the new type as well. A quick check is that the General tab still shows the right title, loads the start mode into the correct radio button, and opens the right help topic.